Drawer entries are picked by bare position numbers all over the activity, the drawer adapter and the Robolectric tests. In this account test, 0 is login, 5 feedback, 7 settings and 8 coverage. Nobody can tell which screen a test opens without counting rows in the title array, and reordering the drawer would quietly break both the app and the tests. I want every drawer position to have one shared, readable name that the app and the tests both use. The drawer and the tests must behave exactly as they do today.

Right now the account tests open screens through helpers like drawerDialog(0), drawerDialog(5), drawerDialog(8) and selectDrawer(7). These are raw indexes into the drawer, and MainActivity.selectItem switches on the same bare ints. Its comment even says the positions index mActionTitles "with 12 as the map". NavDrawerListAdapter hides rows with a condition built from literals: everything above 9 except 13, 0 under isELITE, 3 without a camera, and 1 and 6 always. The same numbers turn up in onOptionsItemSelected for search (11), favourites (10) and home (12). Nothing ties these places together except that the numbers happen to agree.

The cause is simple. The drawer position is the only identity a screen has, and it was never named. So I'll give each position a named constant in AppConstants: FRAGMENT_LOGIN, FRAGMENT_FEEDBACK, FRAGMENT_SETTINGS, FRAGMENT_COVERAGE, FRAGMENT_MAP, FRAGMENT_SEARCH, FRAGMENT_FAVOURITES, FRAGMENT_NEARBY, FRAGMENT_AUGMENTED, FRAGMENT_EVENTS, FRAGMENT_INAPP, FRAGMENT_SHOPIFY, plus FRAGMENT_LAST_VISIBLE_ITEM for the "above 9" bound. The activity, the adapter and the tests will all refer to these names. Each constant has to carry exactly the number it replaces, so nothing about behaviour moves.

An enum looks cleaner on paper, but the value really is a list position. It comes out of the ListView click, indexes mActionTitles, and is what selectDrawer and the test helpers take. An enum would need ordinal conversions at every boundary and would tie the declaration order to the drawer layout, which is a less visible coupling. Plain int constants also fit selectItem, which stays a switch. That matters: the case labels must be compile-time constants, so these have to be static final ints with literal values, not something computed or read from resources.

In the tests I'll statically import the constants the file needs. In this file that means login, feedback, settings and coverage. I'll replace every literal, including the logout path, which reuses the login slot. The other test classes need the same treatment: settings, editions, sky view and nearby each pass their own numbers. While touching MainActivity I'll fix the comments that cite 12 as the map. I'll also drop a redundant String cast on the Facebook email, since toString already returns a String. The adapter's explanatory comment still lists the numeric hidden positions. That is still accurate, but it is worth a look so it doesn't drift from the names.

The edge cases are in the adapter condition. Its operator precedence has to read exactly as before. The old check is position>9 && position!=13, or-ed with the rest, and the new one must be the same comparison with the bound named as the last visible item. It must not become >= and must not regroup the ors. The ELITE and camera exceptions must still apply only to the login and augmented slots. Inline constants are compiled into callers, but since the values don't change that has no effect here.

For tests, the existing suite is the main check, because it drives the drawer by position and asserts on what appears. Login still opens the login dialog, and when logged in it shows "Do you really want to logout?". Feedback still rejects an empty name with "Please enter your name". Coverage still asks a guest to log in first. Settings still lands a PreferenceFragment in content_frame. If the login, feedback, settings or coverage constant were off by one, these would open the wrong screen and fail, which is exactly the check I want.